The privacy policy link on the full-screen portrait login page joins the `recommended` parameter to the path with "&" instead of "?". The resulting URL is malformed, so the parameter is not passed as a query value and the policy page may not load correctly. The link should be a proper URL.

In FullPortPrivacyConfig, setAppPrivacyTwo builds the 《隐私政策》 link by appending "&recommended=" plus the recommended value to ".../vivo/ysxy.html". That URL has no "?" before it, so "&recommended=1" becomes part of the path rather than a query string. The server probably looks for a file literally named that, or ignores the flag. With channel hard-coded to "vivo", recommended always works out to 1. The fix is to use "?" as the separator. A plain string change is enough, because the base URL carries no existing query. I'm not switching to a URI builder for a single constant parameter. The comment above describes the resulting URL with the same wrong separator, so it needs the same correction to stay accurate.

The user agreement link (yhxy.html) has no parameter, so it stays as it is. Other privacy configs for other layouts probably build the same URL, and they still need a look for the same mistake. A test should assert that the privacy-two URL ends with "ysxy.html?recommended=1". Ideally it also checks that parsing it yields a query parameter named recommended.